The request and response mime-type rules report a disallowed entry at a location built from the node's pointer plus only the array index, so the field name is missing. A bad second "produces" entry should point at ".../produces/1", not ".../1". Wrong locations send users to the wrong spot.

In RequestMimeTypeRule, the code looks up the field under contextNode.node. It returns early if the field is missing or is not an array. It skips non-text entries, and for each disallowed mime type it collates a failure. That failure's SourceLocation takes the node's source and appends "/$index" to contextNode.location.pointer. The fieldName segment never gets into the pointer, so the reported path skips one level and names a sibling position instead of the array item. ResponseMimeTypeRule builds its location the same way, so both rules need the fix.

I could splice fieldName into the string as well. I'd rather build the location with contextNode.location.child(fieldName).child(index). Going through the location API keeps the source carried along and the pointer joined in one place, and it probably handles escaping of segments too. That helper needs a look to confirm it accepts both a string and an int. Tests should check that a disallowed second entry reports ".../<field>/1", and that skipped non-text entries don't shift the index of the entries that do get reported.